The request and response models for housework entries, housework templates and login lean on helper classes with unclear names (h_2, f_2 in k.a0.c) for null-parameter checks, null-safe equality and the default-constructor marker. Reading or maintaining these classes means guessing what those calls do. The models should call the standard Kotlin runtime helpers under their real names, so the intent is plain. Behaviour, JSON keys and equality semantics must stay exactly as they are.

UpdateHouseworkReq's constructor calls h_2.e on body and scheduledTime with the parameter name as the second argument. That pattern matches a non-null parameter check. Its equals method compares body, scheduleDatetime and finishDatetime through h_2.a, which acts as a null-safe equality test next to the plain == comparisons on the primitive fields. The template classes also take an f_2 as the last argument of their masked default constructors, which is the default-constructor marker slot. These look like exactly Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. I plan to swap the imports and call sites rather than write local helpers or inline the checks with Objects.equals. That keeps the Kotlin-shaped semantics, including the exception type a null parameter throws, and matches what the rest of the Kotlin-compiled code probably expects.

The same substitution applies across the sibling models: the create, update and get template classes, WeChatLoginReq, GetAuthCodeReq, and probably more files that still need a look. Anything that constructs the masked constructors must pass the marker type once its signature changes, so I need to check those callers too. Tests should pin that a null body, scheduledTime, name, code or phone still throws. They should also check that equals still treats two null finishDatetime or systemHouseworkTemplateId values as equal, and that the mask bits still pick the same defaults.